The search repository hardcodes the "room" and "user" type values it sends to the search API. Other screens hardcode their own protocol strings too: SMS scenes, rank periods, tool types. Typos or server-side renames are easy to miss this way. Search, like those places, should take its API type values from one shared place.

Right now SearchRepository builds the parameters for the "/api/search/index" request and writes the literal "room" for the room search and "user" for the user search. The same pattern shows up across the app. Registration and the realname screen pass "findpass" and similar SMS scene names, the rank list returns "day", "week" and "month", and the gift pager switches on "dice". I am moving all of these literals into the shared HttpConstant class in the data package, so this file needs an import and two constant references. The two requests otherwise stay as they are.

The constants must keep exactly the current string values, or the server will see a different type. A test should check that the room and user searches still send type "room" and "user". For GiftPagerView2, the constant has to be a compile-time String so it still works as a switch case label.